Handshake describes the negotiated TLS version and cipher suite with project-local types, TlsProtocol and TlsCipherSuite. Its certificate lists come from a local ListUtils helper. Nearby classes are moving onto okhttp3's own types: NamedRunnable formats its thread name through okhttp3's utility, and EventStore now speaks in okhttp3 Cookie and HttpUrl. Because of this, a Handshake cannot be handed to or compared with okhttp3 code without conversion. Handshake should expose okhttp3's TLS version and cipher suite types directly, so the wider migration compiles and the duplicate local TLS types can go away.

Today Handshake holds a TlsProtocol tlsVersion and a TlsCipherSuite cipherSuite. The public constructor takes those two types, and the cipherSuite() accessor returns TlsCipherSuite. The static factory reads the cipher suite and protocol strings from the SSLSession and throws IllegalStateException when either is null. It maps them with TlsCipherSuite.forCipherSuite and TlsProtocol.forTlsVersion. Peer certificates are fetched inside a try, leaving the array null on failure, and local certificates come from getLocalCertificates. Each non-null array becomes a list through ListUtils.toList; a null array becomes Collections.emptyList(). As the comment says, this keeps both lists non-null so equals and hashCode can call them directly.

The other files in this migration already depend on okhttp3. Keeping a second, parallel set of TLS types here would force translation at every boundary. So I'll switch the field types, the constructor parameters and the accessor to okhttp3's TlsVersion and CipherSuite. I'll map the session strings with their forJavaName lookups and wrap the arrays with Util.immutableList. I'd rather not write adapters from the local enums, because that keeps two sources of truth. The null checks and the empty-list fallback stay exactly as they are.

The semantics shift in two places, and both need a look. The first is how forJavaName handles unknown names compared with the old lookups: it probably either creates a new value or throws, and callers may differ. The second is that immutableList gives an unmodifiable list, where ListUtils.toList may have been mutable, so any caller that mutates peerCertificates would break. Every caller of the constructor, cipherSuite(), and the tlsVersion and cipherSuite fields has to be updated, along with any other accessors in the file. A test should build a Handshake from a mocked SSLSession and pin down several things: the expected CipherSuite and TlsVersion come back; the IllegalStateException fires for a null cipher suite and for a null protocol; a missing certificate chain yields an empty list; and equals and hashCode agree between two handshakes built from the same session.